The like-list code in the newsfeed interaction package does not compile. It refers to the like item type of `FeedLikeListAdapter` through a `$`-joined name that the compiler cannot resolve. The Runnable that parses the like list, and the other fragment classes that build or reorder like items, should all use the item type the adapter actually declares. Behaviour must stay the same.

The background Runnable turns the JSON like array into like items. For each entry it sets `userId`, `name` and `userHeadUrl` from "uid", "name" and "img". When the user is not already in the list, "host_like_count" is present and the count read under "hostLikeCount" is positive, it appends an item for the current user built from `Variables`. Each of these spots names the type `FeedLikeListAdapter$LikeItem` and imports it under that name. If `LikeItem` is a nested class of `FeedLikeListAdapter`, source code cannot reach it through a `$` name. The compiler looks for a top-level class literally called `FeedLikeListAdapter$LikeItem`, and it probably finds none. That is why the build breaks.

The narrow fix is to import `FeedLikeListAdapter` and write `FeedLikeListAdapter.LikeItem` wherever the item is declared or constructed. The logic itself does not change. I don't want to rename or pull `LikeItem` out into its own class, because that would spread across more than these call sites. The classes declared as `FeedLikeInteractionFragment$1`, `$3`, `$LikeCountUpdate` and this `$2$1` carry `$` in their own declared names. That is legal, so I leave them as they are. The same substitution is needed in the fragment's `allLikeItems`, `topThreeItems` and `restItems` lists and in its other Runnables and receivers. Its now-redundant import goes too. It still needs a check that `LikeItem` is a static nested class the package can see and construct without arguments. The main check is a clean compile. A parsing test should confirm that the fields are filled from the JSON keys and that the self item is added only when the user is absent and the count is positive.